In SettingFragment, the two anonymous HandlerUtil.OnTimeResult callbacks that run after the one-second delay before an ad name their boolean parameter isUiThread. The name misstates what the value means. Other fragments are getting the same cleanup, so the callback's parameter should carry a name that matches its meaning.

SettingFragment schedules ADSDK.getInstance().showAD via HandlerUtil.start(1000, …) in two places. One is the support-thanks toast. The other is the non-member password-recovery path. Each anonymous OnTimeResult overrides result(boolean isUiThread), and neither body reads the flag, as far as I can tell. The name suggests the value reports which thread the callback runs on. It is really the timer's finished signal, so it should be called isFinish. I'm naming it to match how I read HandlerUtil. I should still check the interface declaration and make sure its parameter name agrees.

This is only a rename of a parameter inside an override. Java doesn't tie override parameter names to the interface, so nothing else needs to compile differently and behaviour stays the same. The CountdownFragment callbacks get the same rename so every caller reads the same way. No test can tell the difference. The only check needed is that the project still builds and both ad flows still fire after the delay.